PlayHistoryInfoInjector no longer lines up with the rest of the code. Its override is named inject, while the ScopeRegistry contract now uses register. It also assigns PlayHistoryInfoPresenter.feedInfo, but the presenter now names that field historyItem. It should compile against both again and keep its current binding behaviour.

Today the injector overrides inject(PlayHistoryInfoPresenter, Object) and writes the FeedItem into targetView.feedInfo. It checks whether scopeTarget carries a FeedItem class tag through TagStoreProxy. An absent tag is skipped, and a tag present with a null value throws IllegalArgumentException. reset clears the same field. The other injectors (Appbar, EpisodesInfo, PodcastHost, Header, ChannelItem, ChannelDetailPodcast) are being moved to register, so ScopeRegistry's method is probably register now. The presenter's field is probably historyItem, so both names here are stale.

I only rename the overridden method and the field it assigns and clears, in both register and reset. I keep the tag check, the null rejection and its message exactly as they are, and I leave the feedInfo local variable name alone. A test should pin three cases. A tagged non-null FeedItem lands in historyItem. A tagged null throws. An untagged source leaves historyItem unchanged. Reset should null historyItem.